The resource-change listener interface in the resource library carries a leftover "WB" prefix, and the rest of the codebase is moving to prefix-free names. The photo editor bar's filter panel should keep reporting selected filter items to its listener once the interface's name no longer has the prefix.

The editor bar opens a filter panel and registers an anonymous OnWBResourceChangedListener on filterView through setWBOnResourceChangedListener. Its onResourceChanged(ResourceItem, String, int, int) forwards the chosen item to the bar's own listener when one is set. The interface itself is being renamed to OnResourceChangedListener in the listener package, so this import and the anonymous class have to follow. Otherwise the file will not compile. The callback signature and the forwarding logic stay exactly as they are.

I am leaving the setter name setWBOnResourceChangedListener untouched. It belongs to the filter view's API, and renaming it would spread the change further. Whether the setter's parameter type is updated to the new interface still needs checking, and so does every other implementer and import of the old name across the project. No behaviour changes here, so a successful build plus one check that picking a filter still reaches the bar's listener should be enough.